The tips section of the recipe detail screen no longer fits the code around it. Its note save and delete callbacks take two strings and return nothing. The notes editor needs suspending callbacks that take the note text, and saving must report whether it worked. The tips section should also work with the current tips-and-notes view model and the bulleted-list component. The screen that hosts it should be able to pass its callbacks straight through.

Today `TipsPresentation` takes `onSaveButtonClick` and `onDeleteButtonClick` as plain `(String, String) -> Unit`. The notes editor underneath works with coroutines. `BottomSheetButton` expects a suspending save that returns a `Boolean`, probably so the sheet knows whether to close. `NotesPresentation` takes a suspending delete returning `Any?`, which it wraps for the button. So the tips callbacks become `suspend (String) -> Boolean` and `suspend (String) -> Any?`, and `recipeId` stays a separate parameter rather than a second callback argument. I keep the return type loose on delete so that callers whose delete returns a value still fit. The hosting content class switches to the matching names: `tipsAndNotesViewModel`, `onItemClick`, `onSaveButtonClick` and `onDeleteButtonClick`.

Inside `TipsFrame` I change the calls to match what the view model and list component probably now offer. `canEditNotes` becomes a call, `canEditNotes()`. The hints come from `hintsViewModel`, with a null `content` mapped to an empty string. `unorderedList` takes `items` and `onLinkClick`. I keep the placement logic as it is: on tablets the notes content sits inside the section, otherwise below it. The two conditions exclude each other, so the notes are composed at most once and never when they can't be edited. The divider shows only when notes are not editable. A test should check that "tipsLabel" lists the hint texts, and that the notes appear once in the right place on tablet and phone. It should also check that they are absent when editing isn't allowed.